The hash-folding helpers have inconsistent, type-suffixed names. In InsightsRequestModel.hashCode, country and coefTypeId go through TextJoiner.combineInt, while similar classes use other names for the same fold-by-31 step. The helper calls should follow one consistent naming so hashCode implementations read uniformly, with hash values unchanged.

InsightsRequestModel.hashCode folds sportId, subGameId, userId and cutCoef, then country, fCountry and coefTypeId, each time multiplying by 31, and finally adds Boolean.hashCode(betTypeIsDecimal). For country and coefTypeId it calls TextJoiner.combineInt(value, running, 31). Elsewhere the same kind of step is spelled mixHash, hashLong, hashString or BooleanHashes.combine. The helpers are being renamed to a shared combine or step vocabulary, mostly on HashHelper, so here combineInt becomes TextJoiner.combine with the same arguments in the same order.

I keep the call on TextJoiner rather than moving it to HashHelper. That narrows the edit to a rename, which is all I need here. The renamed overload must still resolve to the int variant for country and coefTypeId. I still need to check the field types to confirm that no other combine overload gets picked. All other call sites of combineInt need the same update. A test should assert that hashCode values for fixed inputs are identical before and after, and that equal instances still hash equally.